The colour picker dialog opened by ColorPickerClickListener no longer lines up with the code around it. The hex field seeding calls a formatting method under an outdated name. The text watcher it builds now expects a standard Kotlin Function1 callback, not the old callback type. The dialog needs to build again while keeping the picker and hex field in sync.

Right now the click listener seeds the picker with the colour and fills the hex field through asciiActivity.formatHexColor. It then attaches a PanelUpdateFunction and a HexTextWatcher and passes intCallbackAdapter straight to both. The activity's hex formatter is now called colorToHex, so the call has to follow it. The hex watcher class is HexColorWatcher, and its constructor takes a Function1<Integer, Unit> instead of ColorChangeCallback. The project is also moving toward kotlin.jvm.functions.Function1 in other places, such as SeekBarValueListener.

I'd rather not change intCallbackAdapter's own type, because other code may depend on it. Instead I pass a method reference, intCallbackAdapter::invoke, cast to kotlin.jvm.functions.Function1, to both the panel updater and the watcher. Both then get the same kind of callback. It is probably worth checking that PanelUpdateFunction's fourth parameter accepts a Function1. Whatever I change must keep the shared BooleanRef guard working, so the two views don't update each other in a loop. The initial setColor and setText must still happen before any listener is attached. A test should check that typing a hex value moves the picker and fires the callback once, and that dragging the picker rewrites the hex text without re-firing the callback.